The value read from the remote config key "get_services_cache_interval_android" is stored under a "page size" name in the application class. That makes it look like a pagination setting, when it is really the services cache interval used for refetch decisions. The name should say what the value is, so nobody misuses it.

Right now DriefCaseApplication holds a static int pageSize, defaulting to 10, with getPageSize and setPageSize. DashboardFragment fills it from the remote config services cache interval, cast from long to int. DashboardImpl.applyCacheFallback then compares the cache age against it to decide whether to refetch services. Nothing in that path treats it as a page size. The name is simply wrong, and a future pagination feature could easily reuse it by mistake. I am renaming the field and both accessors to servicesCacheInterval. I am not adding a second field, because two names for one value would make the confusion worse.

The behaviour must stay exactly as it is. The default stays 10, and the strict greater-than comparison is untouched. The fragment call site, the presenter check and its Javadoc all need the new name. Any other callers of getPageSize or setPageSize still need a search. A test should pin down that setting 30 and then using age 30 does not refetch services, while age 31 does.